Closing the add or edit category dialog in the safe password category list sometimes crashes the app. This happens when nothing in the dialog holds focus at the moment OK or Cancel is pressed. The keyboard should still be hidden and the dialog should close without crashing.

In the category list screen, both the confirm path and the cancel listener on dialog d1 hide the soft keyboard with d1.getWindow().getCurrentFocus().getWindowToken(), then call dismiss. getCurrentFocus() returns null when no view in the dialog window has focus, so the dereference throws before dismiss runs. I could null-check the focused view and skip hiding, but the keyboard may still be up in that case. Instead I use the window's decor view, getDecorView(). It always exists while the dialog is shown and gives the same window token. I still call hideSoftInputFromWindow before dismiss, while the window is alive.

The same pattern appears in other activities and fragments, including the category list, settings, password add, diary pager and diary entries. Each needs the same substitution. The remaining call sites probably need a look too. A test should open the dialog, clear focus, press Cancel and OK, and assert the dialog dismisses without an exception.